Getting a user-facing message out of an error works differently in different places: some code reads an `errorText` property on the error, and other code calls a top-level helper. There should be one consistent way to do it everywhere.

Separately, `RequestViewModel` is `internal`, so code outside its module probably cannot register or create it. It should be usable like the other view models.

Today, in the `Lce.Error` branch, `RequestViewModel` reads `lce.error.errorText` once. It sends that text with the `request_error_http` analytics event and passes the same text to `showError` before clearing `isLoading`. Elsewhere, `showError(error: Throwable?)` and `ModsListViewModel` call a top-level `getErrorText(error)`. So there are two spellings of one idea. I am settling on a single `getErrorText()` extension, which probably needs to accept a nullable receiver because `showError` passes a `Throwable?`. I am keeping the single local `errorText` so analytics and the UI keep reporting the same string. The import has to move to the new name, and `SearchViewModel` and `InstallModDelegate` follow the same rename.

For visibility, view models are going to be created by a shared factory that looks up providers in a map keyed by class. The bindings for that map probably live outside this module, and a Kotlin `internal` class cannot be referenced from there. So I am dropping `internal` from `RequestViewModel`, just as for `IntroViewModel`, rather than moving the bindings into each feature module. A test should check two things: that an error emits the same text to the analytics sender and to the shown message, and that the factory can create `RequestViewModel`.